The worker list's select-all checkbox and the per-item checkboxes don't stay in step. Unticking one worker while "select all" is on seems to clear the whole selection instead of removing just that worker. Ticking every worker one by one does not always turn "select all" on, especially after more pages have loaded. A load-more request that returns nothing blanks the list with the empty view. Selection should follow what the user actually ticks, and paging should not wipe out a list that already has items.

Right now `uncheckSelectAll` calls `binding.selectAllBox.setChecked(false)`, and that runs the box's `onCheckedChanged` listener as if the user had clicked it. The listener starts with `selectedWorkers.clear()` and probably rebuilds or clears the selection from the whole list. So unticking a single worker, which ends in `uncheckSelectAll`, throws away every other selection too. I'll set a `syncingSelectAll` flag around the programmatic `setChecked(false)` and have the listener return early while the flag is set. A flag is simpler than removing and re-adding the listener, and the listener stays as it is for real user clicks. `checkSelectAll` keeps running the listener on purpose, because ticking the box should rebuild the selection from the full list.

In `onWorkerSelectionChanged`, the auto-tick compares `selectedWorkers.size()` to `selectedCount`. That count probably goes stale as pages are appended, so the comparison can miss or fire at the wrong time. I'll check `selectedWorkers.containsAll(adapter.getData())` instead, which asks the real question: is every loaded item selected? The existing `contains` guard still keeps duplicates out of the selection, so only its comment needs updating.

`onWorkersLoaded` treats any empty result as "no workers", resets `selectedCount` and shows the empty view. An empty later page just means the end of the list, so I'll limit that branch to `page == 1`. Tests should check three things: unticking one item under select-all leaves the others selected, ticking every loaded item across several pages turns select-all on, and an empty page 2 keeps the existing list visible.